The recently used SBP banks list loses entries it should keep. When a user picks a bank that is already in the list, every bank after the earlier copy of it is dropped. For example, with [B, A, C] stored, choosing A leaves only [A, B] instead of [A, B, C]. Repeat picks should move the bank to the front and keep the rest. The cap on stored banks should also come from the app's shared configuration rather than a hard-coded 3.

Today saveSbpBank puts the new bank JSON at the front of the stored items. It then copies entries into lastUsedSbpBanks until it has 3. When it meets an entry already copied, it stops with a break. The new bank is always first, so its older copy shows up as a repeat and ends the loop early. Everything after that copy is discarded, which is exactly the [B, A, C] plus A giving [A, B] case the method's own comment describes. The fix is to skip the duplicate with continue and keep scanning, so the list behaves as a deduplicated most-recent-first list.

I also want the limit in one place. Const already exists, so I will use Const.MAX_NUMBER_SAVED_SBP_BANKS for both the initial capacity and the stop condition, and update the comment to match. I still need to check that this constant exists in Const with the intended value, and whatever reads SBP_BANKS may assume the same size. The counter only goes up on an actual add, so skipped repeats don't count toward the cap. Tests should cover:
- [B, A, C] plus A gives [A, B, C].
- A new bank added to a full list pushes out the oldest.
- Repeated identical saves leave a single entry.
- Lists never grow beyond the constant.